The image loader that decodes detail-page bitmaps from a URL still casts the result of `url.openStream()` to `InputStream`, even though the method already returns that type. The unneeded cast adds noise and lint warnings. Clean it up without changing how images load or are scaled.

In the bitmap loading path, `URL.openStream()` is called three times and each result is cast to `(InputStream)`. Two calls are in the branch where `vWidth` and `vHeight` are both non-zero: one stream reads the bounds, then after `inSampleSize` is computed and the first stream is closed, a second stream decodes. The third call is in the branch where both are zero. `openStream()` already returns `InputStream`, so the cast does nothing at runtime. It only adds clutter, and IDEs and lint flag it as redundant. My fix is to drop the cast at all three sites and leave everything else alone.

The decoding logic stays the same, as do the close-and-reopen sequence, the `RGB_565` config and the `compressImage` calls. Behaviour is identical, so no new test is needed beyond confirming the file still compiles. The same cleanup is probably being done in other files, and those still need a look.